Logging in BandwidthMeter, and in several other classes, goes through an opaque logger, qq0.d_2.a. Its methods have single-letter names (s, a, g, n, o), so reading a call doesn't tell you whether it sets a tag or logs at debug, info, warning or error level. This makes the code hard to read and review. It also keeps the project tied to a helper nobody can reason about. Logging should use the project's standard Timber API, with the same tags, messages and levels as before, so each call says plainly what it does.

In BandwidthMeter, onTransferStart and onTransferEnd each take qq0.d_2.a into a local log. They call s(TAG) and then a(...) with a message about elapsed time, URL, sample size and bitrate. Across the other classes being migrated the pattern is the same. s always receives a tag string right before a message call. a is used for debug-style messages, g for info, n for warnings, and o takes a Throwable. That points to a Timber-like facade behind cryptic names. I'll map s to tag, a to d, g to i, n to w and o to e, so the level and tag of every message stay as they are.

I'll keep the local log variable and assign it timber.log.Timber.Forest rather than reshaping the calls. That keeps the edit mechanical and small. In onTransferEnd the weighted-sample branch reuses the same log, so calling tag(TAG) again before the second d call still matters. Timber's tag applies only to the next log call, so each message has to set its own tag. Message strings, including the Kb and Mbps formatting, stay exactly as they are. The surrounding logic, such as the dataSpec filter and the dataSource!! in onTransferStart, stays untouched.

Other call sites that use d_2 need the same mapping, and imports of qq0.d_2 should become timber.log.Timber. Timber also has to be a dependency of each affected module, and that still needs checking. A test could plant a recording Timber tree, drive a transfer start and end, and assert the tag and the debug priority of each message.